On the legal-representative editing screen, typing a CPF and leaving the field should find an existing supplier in the proposal that is open at that moment. When the proposal changes after the screen is built (for example after New or Open), the lookup can look in a stale proposal. It should always use the current one.

In configurarListenerDoCampoCPF the current code reads the Proposta from CTRLAplicacaoDoacao.getInstance().getObjetoPaaNet() once, when the listener is set up. It keeps it in a final local variable, and the anonymous FocusListener captures that variable. The panel probably outlives any one proposal. Later, a new, opened or closed proposal replaces the object in the controller, but focusLost still calls GUIUtil.recuperarRepresentantePorCpf against the old proposal's getFornecedores(). I want to fetch the proposal inside focusLost so each focus-out sees whatever is current. I won't try to rebuild the listener on every proposal change, because that spreads the fix across navigation code. Two consumer-editing panels (with and without CNPJ) have the same captured-proposal pattern, so I'm fixing them the same way.

One edge case is when no proposal is loaded at all. getObjetoPaaNet() might then be null when focus is lost, so that case still needs a look. A test should fill in one proposal, then start a new one and reuse the screen. It should check that a CPF typed there resolves only against the new proposal's suppliers.